Showing a frame of a non-stage animation on the game screen is written out twice: once when the mode is set and once when the animation advances. The two copies must stay in step (timer reset plus image load), so this should live in one place.

When the mode is set, the code stores `mode`, sets `frame` and `frameTime` to 0, and then branches. For `STAGE` it runs its own try block. For every other mode it loads `FrameLoader.getInstance().loadFrames(ANIMATIONS[mode], frame, 0)[0]` into `frameImage`. The advance path does nearly the same. If `frame < LAST_FRAMES[mode]`, it increments `frame`, zeroes `frameTime` and makes that same loader call. I'll pull the timer reset and the image load into one private helper and call it from both places. Then any future change to how a frame is shown, such as a different loader argument, happens once.

Moving the reset into the helper means setting the mode no longer zeroes `frameTime` on the `STAGE` branch. I still need to check whether that branch, or later stage code, reads `frameTime` before setting it. If it does, the reset has to stay there too. A test should pin down three things. After setting a non-stage mode, `frame` and `frameTime` are 0 and the image is frame 0. Each advance below `LAST_FRAMES[mode]` moves the frame up by one and clears the timer. At the last frame, the existing else branch still runs.